Extracting bytes between a start and an end marker from a file gives wrong answers in common cases. If the end marker also appears before the start marker, the call returns nothing, even though a proper pair follows. When both markers are the same (such as a quote character), the end match lands on the start match itself instead of the next occurrence. The convenience methods that take a file path, and the method that writes a replaced copy to a new file, also leave files open. Extraction should return the bytes up to the first end marker after the start marker, and every file these helpers open should be closed.

Right now `readAt(raFile, offset, startPattern, endPattern)` runs both `getOffset` searches from the same `offset`. The guard `endOffset >= startOffset` then throws away any case where the first end match comes before the first start match. For input like "x]a[bc]" with "[" and "]", the first "]" is at 1 and the first "[" is at 3. The call returns null, even though "bc" is clearly meant. With identical delimiters, the end search finds the very same position as the start. That makes the computed length `endOffset - startOffset - startPattern.length` negative. I still need to check what the inner `readAt` does with that. The root cause is that the end search ignores where the start was found.

The fix is to begin the end search just after the start match, at `startOffset + startPattern.length`. When the start pattern is not found, I keep `offset` as the search start. The result is discarded anyway by the `startOffset >= 0` check, so that value only has to be harmless. I considered keeping the shared starting point and looping until an end match past the start turns up. Moving the search origin does the same thing more simply. The existing `endOffset >= startOffset` check can stay as a cheap guard. I'll update the comment above it, which currently says both searches start at `offset`.

Several places leak handles. The String-path overloads of `replaceFirst`, `replaceLast` and `split` open a `RandomAccessFile` and never close it. The method that writes a replaced copy to a new file opens the source only to call `getOffset` on it, then drops it. Each of these gets a try/finally that closes the handle, so an exception still closes it. The `RandomAccessFile` overloads take a caller-owned file, so they must not close it. A sibling `FileAccessUtil` has the same two problems with the same shape, and needs the same treatment.

Tests should pin down several cases. "a[bc]" still yields "bc". "x]a[bc]" now yields "bc". A quoted value with identical delimiters returns its contents. Adjacent markers such as "[]" give a zero length, and that result needs checking. A missing start or end still gives null. After the path-based calls return, the file should be deletable or renamable, which is probably the simplest check that the handle was released.